Role checks across the OA module compare against bare numbers like 111 and 103 scattered through activities and adapters, so nobody can tell which role a check means without memorising the id table. A change to a role id would have to be hunted down everywhere. The role comparisons should name the role they mean, with behaviour staying exactly the same.

In SelectRoleNewActivity, setAddRoleCheck sends a role to the server check only when getRoleId() is 111 or 103, and setRoleCheck uses the negated form, going straight to AddMemberActivity when the id is neither 111 nor 103. The comments explain the rule, but the literals themselves say nothing about which roles these are. The shared role table in the base utils, AppType, already pairs these ids with names. My understanding is that 111 is the finance role, named ACCAUNT there (an unclear spelling I keep so the references match), and 103 is SITE_SUPERVISOR. I reference those instead of keeping local constants in this activity, because SelectRoleActivity, OaAdapter and MemberDetailsActivity need the same ids, and a single source keeps them consistent.

The edit only replaces literals. Both conditions keep their structure, with || in the add check and && with != in the other, so the routing and the -1 engineering-id toast path stay as they are. The risk is a constant whose value differs from the literal it replaces, so I should confirm that ACCAUNT is 111 and SITE_SUPERVISOR is 103, and that both are compile-time int constants, because OaAdapter uses them as switch cases. A test should pin that roles 111 and 103 still trigger the server check and that some other id, for example 108, still goes directly to AddMemberActivity.